When two sprites overlap, the push-apart step moves them too far. They jitter or bounce visibly instead of settling next to each other. A second collision check also misbehaves when two sprites sit at exactly the same position. Overlap resolution should look stable, and exact coincidence must not break the check.

In the first collision block I normalize the separation vector to 16.16 fixed point (nx, ny). I scale it by overlap and shift right by 16 to get ox and oy. Then sp1 is offset by minus ox, minus oy. The comment above the normalization suggests the other sprite probably gets a matching opposite offset, so each side gets the full overlap and together they separate by twice the needed distance. That overshoot is what causes the jitter. Shifting by 17 instead of 16 halves the push, so each sprite takes half and the pair just touches. I could halve overlap earlier, but changing the shift keeps the fixed-point math in one spot. I still want to confirm that sp2 really receives the opposite offset.

In the second block, dist is used as a divisor when computing gx (and probably gy). The only guard is dist < sp2.getLayer(), which lets dist equal zero through when the positions coincide, and then the division fails. Adding dist > 0 skips that case. A test should cover two identical positions in that path, and should check that two overlapping sprites end up separated by about the overlap, not double it.